Several job test classes (menu, ordering, cart and probably others) each keep their own private copies of the same navigation and lookup helpers. These include starting an ASAP pickup order at a store, finding the backend's last open order, clicking within a list row, and opening a drawer item. The copies already differ slightly in name and shape, and some are no longer used. The job tests should share one set of these helpers so a flow change only needs fixing once.

In MenuJobsTest I have a private pickupMenu(store) that goes through ordersTab, taps order_pickup_continue_button, idles the ServiceHarness and returns the next activity. That is the same flow OrderingJobsTest and CartJobsTest each spell out as startPickupOrder. The menu test also carries a drawer(main, title) wrapper around drawerItem and an openOrder() that scans backend.orders() for the last "OPEN" order. The cart and ordering tests have identical copies of openOrder, and each also has a clickInRow. I am moving startPickupOrder, and the navigation it belongs with, up into AppTestCase as public static methods, so every job test inherits them. It also gains openHistory, reorderForDeliveryToCart, checkout and payInDropIn. I prefer this to keeping pickupMenu as an alias, because one name for one flow is the point. The shared version signs in and clicks "Order" itself rather than going through ordersTab, so the menu it lands on should be the same.

Here the concrete work is small. job11OutOfStockItemIsMarkedAndNotOpened calls the inherited startPickupOrder. pickupMenu, drawer and openOrder are dropped. I keep ordersTab and drawerItem because other tests still use them. I need to confirm nothing else in this class calls drawer or openOrder, and that assertNotNull is still used or its import goes. In the other classes the now-unused imports (View, assertNotNull) go too. The existing job11 assertions on "Ginger Kombucha … Not in store" are what should keep passing and pin the behaviour.